In the location-update handling of MapsFragment, the local variable `location_` has an unclear name that sits right next to the `location` parameter and is easy to confuse with it. It should be renamed so it reads as the preferred fix, with no change in behaviour.

Right now the handler calls DroidLocationHelper.bestLocation with the incoming location and mCurrentLocation. It returns early if the result is null and stores the result in `location_`. It compares `location_` to `location` to decide whether to move the marker and circle and set the camera. At the end it assigns `location_` to mCurrentLocation. The trailing underscore tells a reader nothing, and the two names differ by one character, so it is easy to misread which value is being compared or stored. The comment above already describes the value as the one bestLocation prefers, so I'll call it `preferredLocation`, which matches that wording.

This is a pure rename within one function. The bestLocation call, the equality check, the early return and the final assignment all keep the same logic. I only need to update the three uses of the variable. No test should change. Existing behaviour around which fix wins must stay the same.